Every cloud video download in this callback starts a coroutine that watches the download state and never stops. After the promise is settled by success, failure or stop, that collector stays alive on the main thread for as long as the flow does. Repeated downloads pile these up. Once a download reaches a final state, nothing from it should remain running.

Right now the download task's state flow gets onEach handling and is launched with launchIn(MainScope()). That builds a fresh scope inline and keeps no reference to it. Failed and Stopped reject the promise with "-1", and Succeed resolves it with "". None, Waiting and Downloading only log. Settling the promise does nothing to end the collection, and no one can cancel a scope that was never stored. If the task's flow is long-lived, which is likely for a state holder, each download leaks a collector tied to the main dispatcher. I could cancel the Job returned by launchIn, but the lambda would have to reference that job before it exists.

Instead I'll create the scope ahead of time, launch into it, and call scope.cancel() in each of the three terminal branches right after the promise is settled. That needs the kotlinx.coroutines.cancel import. Calling cancel from inside the collector is fine. The current onEach block finishes, and no further emissions are delivered. The non-terminal states leave the scope running. A test should check that after Succeed, Failed or Stopped the scope is no longer active. It should also check that a later state emission neither logs nor touches the promise again.